The player screen's controls and server section are wired to an older source-info object and screen state. The player should be driven by the player's own playback data and UI state. The servers section should also let the user choose between the audio tracks the episode offers (sub or dub) and pick one of that audio's servers directly.

In ScreenContentLambda's controls branch, the lambda currently casts its second capture to MediaSourceInfo to read `info`, and its fourth capture to is3, which it hands to SettingsContentRenderer. The builder in ScreenBuilderTask now passes PlaybackData and PlayerUiState instead. So those casts would fail unless I retype them. Previous and next stay enabled only when `mediaInfo.previous` or `mediaInfo.next` is non-null. Those neighbours probably come from neighboursOf over the loaded episode list, so both buttons should end up disabled while the list is loading.

The same switch has to happen in ur3 and in the episodes block of ScreenBuilderTask, which now uses EpisodeListState.Loading and Loaded in place of hc1 and fc1. ur3's servers entry gains an audio row. It offers only the tracks the episode has, using hasSub or hasDub, and marks the chosen audioLanguage. Below it goes a row with the current audio's servers. The info entry now passes the show's id rather than the whole source. A test should check that each cast matches what the builder passes, and that the prev/next flags follow the neighbours.